When a speeding game's package has no launcher activity, for example because the game is not installed, the launch attempt reports a launch error (1) instead of "not installed" (-1). It should report not installed, so the UI can tell the user to install the game rather than showing a generic failure.

Right now the code builds a MAIN/LAUNCHER intent limited to the package. It then calls queryIntentActivities(...).iterator().next(). When the query returns an empty list, next() throws. The exception lands in the surrounding catch, which reports 1, a launch error. So the installed check that follows never runs. The existing info != null guard can never catch this case, because next() throws before it and never returns null.

I'll store the result of queryIntentActivities in a List and take the first entry only when the list is non-empty. Otherwise info is null. This way the existing null guard does its job and className stays empty, and the installed check further down probably reports -1. I'd rather not catch NoSuchElementException separately, because that keeps using exceptions for control flow. I should confirm that java.util.List is imported, and that the downstream check really treats an empty className as not installed. A test should mock an empty query result and expect -1, and also expect a normal launch when a launcher activity is present.